Strings returned by the native wrappers (decryption-argument keys and values, certificate fields, string-list items, candidate ids, the version string) are decoded with the JVM's default charset, so non-ASCII text comes out differently depending on the platform locale. The native layer's text should decode the same everywhere, as UTF-8. Native handles should not be carried through Java serialization. Iterating the key list should not leak its native resource.

Today the string getters in DecryptionArgs copy len[0] bytes from the native buffer and decode them with Charset.defaultCharset(). That makes the result depend on the JVM's locale, so the same native bytes can read differently on different machines. The fix is to decode with StandardCharsets.UTF_8 and to correct the comments. I'm making the same change in the sibling wrappers (the StringList classes, FaceCandidate, CertificateInformation, BiosealLibrary) so the whole API decodes one way. The class is Serializable, but handle and disposable describe a native object that exists only in this process. Writing them into a stream and reading them back would produce a meaningless handle, so I'm marking both transient. A deserialized instance then holds no native object. Whether callers ever rely on serialization still needs a look.

The key iterator reads from an owned keyList and nothing closes it. I'm making hasNext() close it once index reaches size. That covers loops that run to the end, but not callers who stop iterating early. hasNext() can also be called more than once after the end, so I need to check that close() tolerates repeated calls. Tests should check that a non-ASCII key round-trips as UTF-8 under a non-UTF-8 default charset, and that full iteration still returns every key.